The compass dial turns the wrong way: on tilted readings it ends up at the mirror image of the heading it should show, so the display disagrees with the real orientation. The dial should rotate to the correct angle, and each new turn should start from where it was left.

Right now the RotateAnimation on the compass container runs from -smoothedAzimuth to -newSmoothed, so the dial is always left at the negation of the smoothed value. The field comment says as much. That sign flip is what mirrors the dial. The smoothed value is probably already in the sense the view needs, so negating it again reverses the direction. I'll drop the negation on both ends of the animation rather than flip the sign where newSmoothed is computed. The smoothing and whatever else reads smoothedAzimuth then keep working on the same value, and only the drawing changes.

The start angle must change together with the end angle. If only one changed, every animation would begin by jumping from the mirrored position. The comment on smoothedAzimuth should then just say it holds the angle the container was last animated to. In the tilted-readings test, the container's rotation and the next animation's mFromDegrees should both flip sign, to about -76.28. The level indicator's position and drawable should not change.